A panel that uses the toggle border layout sometimes loses its content. After the border paints its title, the center area ends up empty or shows the wrong thing. The real content should always keep the center, whatever the border adds to the panel for painting.

ToggleBorderLayout extends BorderLayout. The toggle sits at the edge and the content fills the center. BorderLayout treats a component added with a null constraint as CENTER, and it keeps only one component per region. The border paints its title by adding a CellRendererPane to the panel with no constraint. Whenever it does that, the pane replaces the content as the center component, so the layout stops sizing the content and the content disappears or is laid out wrongly. I plan to override addLayoutComponent(Component, Object) and skip any CellRendererPane. The pane stays a child of the panel, so painting through it still works; only the layout ignores it.

I don't want to fix this in the border, because it adds the pane through standard Swing painting paths. Filtering by type in the layout is narrow enough. Any legitimate child will hardly be a CellRendererPane.

A test should build a panel with this layout, a toggle and content, and trigger a title paint. It should then check that getLayoutComponent(CENTER) is still the content and that the content gets the center bounds after doLayout.